The field names in the transaction reader do not match what the fields hold. The tax code registry is stored as "currencies", the contact book as "settings", the named item list as "counterparties", the document numbering as "taxRates", and the job manager as "fallbackMapping". Anyone reading how a transaction is converted, or which collaborators go into the resulting transaction service, is likely to misread which object is used where. The fields should carry names that say what they are. Behaviour must stay exactly the same: the same objects are passed on and the same records are read.

Today the reader stores each collaborator under a misleading name. In readTransactions, convertTransaction receives `currencies`, `settings` and `counterparties`, which are really a TaxCodeRegistry, a ContactBook and a NamedItemList. readObject builds a TransactionService from `settings`, `taxRates` and `counterparties`, which are really the contacts, the DocumentNumbers and the list of named items. When a record has a job, the job is looked up through `fallbackMapping`, which is a JobManager. Nothing is wrong at run time, but the names invite mistakes whenever someone edits this code. I will rename the fields to `taxCodes`, `contacts`, `creditTerms`, `numbering` and `jobs`. `creditTerms` is my reading of what the NamedItemList holds here, and that is worth confirming. `resolver`, `recordSink` and `defaultMapping` keep their names.

I am limiting this to the fields and the places that read them: the constructor assignments, the TransactionService construction, the convertTransaction call and the `findJob` lookup. The constructor parameters keep their current names, so callers and the constructor's doc are untouched, and the assignments map each old-named parameter onto its new field. That leaves a visible mismatch inside the constructor. Renaming the parameters too would be the obvious follow-up, but I want this step to stay a purely internal rename. Nothing else reads these private fields, so no other code should need to change.

The risk is swapping two assignments by mistake. The types make that mostly impossible, but `contacts` and `creditTerms` must still go to the right TransactionService arguments in the same order as before. A test should check that behaviour is unchanged. It should read a stream with a version below 182 (one list) and one at 182 or above (second list as general journal entries). It should also check that a record with a job resolves it through the JobManager, and that the returned service is built from the contact book, the numbering and the named item list.